On the payment-failed screen, the decision about whether a failure is an installment (Tabby) failure assumes that any failure reason at all means Tabby. If a non-Tabby reason is ever added, it would be routed through the server-side method switch without anyone noticing. Every known reason should be classified explicitly, so that a new reason cannot compile until someone decides how it is handled. The hosting screen also needs to hand the presenter an order and read it back. Cancelling the order should no longer toggle the progress indicator, and a few small readability issues should be tidied.

Right now `isInstallmentPayment` returns `order?.failedReason != null`. It relies on the comment's claim that every `PaymentFailedReason` is a Tabby one. That holds today, because the four values are TABBY_NOT_APPROVED, TABBY_LOW_ORDER_AMOUNT, TABBY_HIGH_ORDER_AMOUNT and TABBY_OVERDUE_PAYMENTS. But nothing enforces it. `updatePaymentMethod` branches on this check to choose between validating the new method on the server and switching it locally. A future non-Tabby reason would silently take the server path.

The alternative the code suggests is to keep the null check and strengthen the comment. That only documents the assumption and does not protect it. Instead I list every enum value plus null in a `when` used as an expression, with the four Tabby reasons returning true and null returning false. Because the result is returned, the compiler requires exhaustiveness. Adding a reason breaks the build here until someone picks a branch. I leave out an `else` on purpose, since one would defeat the point. The trailing commas keep future additions to one-line changes. This needs an import of `PaymentFailedReason`.

The hosting view needs to seed the presenter with an order it already holds and read the current one back, probably to survive recreation. I add a plain setter and getter around the existing private `order` field. Setting it does not trigger `updateViewState` or a load. The caller decides when to load, and I should check that the screen calls these at sensible points. A null passed in behaves like "no order yet": `isInstallmentPayment` then returns false.

In the cancel flow, `cancelOrder(orderId)` currently wraps itself with `showProgress(true)`/`showProgress(false)`. I remove those two calls, so cancelling no longer drives the shared progress indicator. Success still navigates home and the error branch is untouched. The `changePayment` call keeps its own progress handling. I also rename the private `isUseWallet` field to `shouldShow3Ds`. Every assignment source stays the same: `selected.isUseWallet` in `applyPaymentMethod` and `charges.isUseWalletBalance == true` on load. So do the consumers, `showPaymentMethod`, the `ChangePaymentMethod` action's `isUseWallet` argument and `PaymentOptions`. Only the name changes. Whether the new name fits the value still needs a look. Behaviour does not change.

Smaller tidy-ups follow. `optionalUserId.orElse(null).orEmpty()` becomes `getOrNull().orEmpty()` via `kotlin.jvm.optionals.getOrNull`. That reads better in Kotlin and gives the same result, including the empty fallback from `onErrorReturnItem(Optional.empty())`. That extension depends on the project's Kotlin version supporting it, which I should confirm. I also reword the `updateViewState` comment to say "pay-now" instead of "paying". It still explains that a card counts for the button when `getCreditCard()` is non-null, which is looser than `hasCardDetails`.

Tests should pin down `isInstallmentPayment` through `updatePaymentMethod`. Each of the four Tabby reasons should take the server-validation path, and an order with a null reason, or no order at all, should switch locally. A cancel-order test should verify that `showProgress` is never called while `navigateToHome` still happens on success. A set/get round trip on the order and a check that the user id maps to an empty string when the optional is empty or the lookup errors would round it out.